Taking a photo to set a personal avatar fails on Android 7 and later. Once the camera returns, starting the crop screen throws, so the user never gets to crop or save the new avatar. Handing the photo to the cropper should work on current Android versions.

After the camera returns, AvatarActivity builds a "com.android.camera.action.CROP" intent and sets its data to the photo's uri, which is a file:// Uri. From Android 7 on, putting a file:// Uri in an intent that goes to another app makes startActivity throw, and the crop activity belongs to another app. The output photoUri is also file://, but it goes in as an extra and not as the data Uri, so I leave it alone for now. It probably deserves a later look at how the cropper writes to it. The fix is to wrap the same file in a content Uri from the app's FileProvider, using the authority getPackageName() + ".fileprovider" and new File(uri.getPath()), and to add FLAG_GRANT_READ_URI_PERMISSION so the cropper can read it.

I still need to confirm that the provider is declared with that authority and that its paths cover the valbetra folder on external storage. Otherwise getUriForFile throws. GroupAvatarActivity builds the same crop intent and needs the same fix. A test should click tv_take_photo, return RESULT_OK from the camera, and then check three things on the next intent: the CROP action, a "content" data scheme, and the read-grant flag.